PicDbDao.selectAll() crashes when the underlying table has no rows, because it reads the first row without checking that one exists. It should return an empty map in that case, so that callers can safely load mappings from a fresh or cleared database.

Right now selectAll() takes the cursor from mDbHelper.getall() and goes straight into a do/while loop. It calls getString on the "names" and "funcname" columns before it ever checks the cursor. The comment already admits that the cursor is expected to sit on the first row. With an empty table there is no such row, so the first getString throws. I'd rather guard the loop with note.getCount() > 0 than rewrite it as a while (moveToNext()) loop. The comment says the cursor arrives already positioned, so advancing first would probably skip the first row. A count check keeps the existing iteration unchanged for non-empty results.

I'll update the comment so it says an empty table gives an empty map. Other behaviour stays as it is: duplicate names still keep only their last funcname, and the cursor is still left unclosed. A test should cover an empty table returning an empty HashMap without throwing. It should also cover a populated table where the first row is still present in the map.